The list screen's item tab doesn't follow the current view settings. The chain of mappers behind it listens to the wrong settings, so changing the selected bag, the selected category or hide-packed gives wrong items or crashes. Each tab should show the right items for the current list and settings.

Each mapper in the chain casts what it receives to one type but passes the next step a different setting. BagQueryMapper switches on sortByWeight, yet BagListMapper casts its input to SelectedBag. BagListMapper switches on hidePacked, yet ListFilterMapper expects a SelectedCategory. ListFilterMapper switches on bagView, while ListBagsMapper casts to HidePacked. So every emission either throws a ClassCastException or delivers the wrong setting. I'll line each source up with the type the next mapper reads: selectedBag, then selectedCategory, then hidePacked. That keeps the nesting intact, which matters because ListBagsMapper walks three hops back through the mappers to reach BagQueryMapper.

I'll also move the mappers onto androidx.arch.core.util.Function with apply, so the view model's switchMap-based listItems can use them. I still need to check that the p.o.a.i helper accepts that interface, and I should look at how a null selected bag or category flows through the casts. A test should change each setting and confirm the list re-emits the matching items without a cast failure.